In the coaching hub, users who are not on the alternate flow always get the "What to expect coaching" tab, even when they already have an upcoming appointment. In that case they should see the appointments tab instead. "What to expect" should appear only when there is no appointment. Separately, rebuilding the hub's tabs, or leaving and returning to the screen, should not leave old tab-to-pager links active against views that have already been destroyed.

Today the tab setup picks between two tabs on `isAlt` alone. Non-alt users always get `what_to_expect_coaching`, and everyone else gets the tab in the else branch, whose label depends on `isAlt`. `upcomingAppointment` is never consulted. I want the non-alt "what to expect" tab only when `upcomingAppointment is AppointmentState.Idle`, and the other tab when the user is alt or the appointment state is `Success`. In any other appointment state, probably loading or failure, a non-alt user gets neither tab. `currentPositionTab` only advances when a tab is actually added, so tab and page indices should still line up, but I still need to check that the pager adapter builds its pages under the same conditions.

The same block creates a fresh `TabLayoutMediator` and attaches it every time it runs, without holding on to it. Earlier mediators are never detached, and nothing detaches the last one in `onDestroyView`, where `binding` is already nulled. So I'll keep the mediator in a field, detach any existing one before attaching a new one, and detach and clear it on view destruction. The instrumentation test that opens the hub by deep link currently waits for "My messages" plus "What to expect coaching". It should now expect "Appointments tab", which pins down that a non-alt user with a booked appointment sees the appointments tab.